On the topic home's hot comments tab, choosing a period with no comments (for example the last 24 hours, when every comment is older) leaves the tab stuck on the loading indicator forever. The user gets no sign that the request finished or that the period is simply empty. The tab should leave the loading state and show the normal empty-state tip whenever the server returns an empty list. Any non-empty result already cached for that period must still not be overwritten by an empty response. A test should cover this case.

Right now HotCommentModel's NetworkObserver calls callback.onSuccess only when result.data.value.size() is greater than 0. On an empty result the only callback is onFinish. The comment in that block says this is deliberate, so that comments already on screen stay put. The cost is that HotCommentFragment never hears that a load finished with nothing in it. If the first load for an interval is empty, the fragment probably keeps its loading tip and never switches to the empty tip. That matches the stuck spinner.

My fix is to call callback.onSuccess(result) for every result and keep only the caching behind the size check. That way BasicDataPreference still never stores an empty response over good data for KEY_PREFIX + interval. I could instead add a separate empty callback or have the fragment inspect state in onFinish. Both would spread the decision across more places. Passing the result through lets the caller, which already decides which tip to show, handle the empty list. I still need to check that the fragment's onSuccess handles an empty value list: it should show TipsType.EMPTY and not crash or leave a stale adapter. I also need to check any other callers of this model, since they will now receive empty results too.

One edge case is a refresh that comes back empty while comments are already on screen. The fragment will now get the empty result. Whether it clears the list or keeps it is up to the fragment, so I should look at what it does there. The cache rule stays as it is, so a later cold start still shows the last good data.

For the test I'll add a case to TopicDetailActivityTest and widen its class comment to cover the topic home's hot comments tab. It creates a HotCommentFragment with an "interval" argument of 0 and hosts it through NewsTestSupport.host. All the sample comments are older than 24 hours, so the result is empty. After idle(), the test asserts that no view is tagged TipsType.LOADING and that a view tagged TipsType.EMPTY exists. That checks the visible outcome rather than the model's internals.